Skin-application code is reached through the view injector: callers write ViewInjector.SkinHelper.applySkinToViews and import the injector only for that. Skinning should be a standalone helper in its own skin package, so callers depend on skinning alone. Adapters and holders should still apply skins at the same points.

Today PayeeBankAdapter imports com.sylarel.enplus.frame.injor.ViewInjector only to call ViewInjector.SkinHelper.applySkinToViews(convertView), once, when a new row is inflated. Its holder is tagged in that same branch. Many adapters and holders repeat this pattern: PayeeTypeAdapter, PayeeExpandAdapter, SubFormAdapter, RepayItemHolder, the chart holders, and others. SkinHelper sits inside the injector as a nested class, so the injector becomes the dependency for every list that wants a skin. I plan to move SkinHelper into com.sylarel.enplus.frame.injor.skin as its own class and point each caller at it. I will not keep a forwarding nested class.

The call sites keep their placement. PayeeBankAdapter still skins the whole row only on creation. TabSelectAdapter still skins holder.icon on every bind, because its tag changes each time. The static signature, applySkinToViews(View), has to stay the same. I still need a look for any remaining ViewInjector.SkinHelper references in code not covered here, since one left behind will break the build. A test should check that a freshly inflated row gets its skin attributes applied through the relocated helper.